The note list has two faults. A note that has already been synced and is then deleted is only marked deleted until the next sync, yet it still turns up in the list and in search results. Separately, when the note store changes on disk, the periodic refresh rebuilds the list's table off the Swing event thread, which risks glitches or exceptions. Deleted notes should disappear at once, and the refresh should run on the event thread.

Deleting a note that has no public id removes it outright, and the existing test already confirms that "Call Lan" is gone after a reload. A note with a public id is different: NoteManager.deleteNote probably just sets its status to 0 so the next sync can send the deletion, and the record stays in the store. The list and the txtFind filter probably build their rows from every loaded note without checking status, so "Pay rent" still matches "rent". I would rather exclude status‑0 notes wherever NotePanel collects its rows than delete the record, because the sync still needs it. The test gives the synced note public id 7, deletes it, reloads, types "rent" into txtFind and expects getNoteCount to return 0.

The second fault comes from the store watcher. NotePanel remembers lastTimeChanged and checks it about every 10 seconds, and the check most likely runs on a timer thread that then rebuilds tblNoteList's model directly. Swing models must only be changed on the event dispatch thread. The cleanest fix is to keep the cheap file-time comparison in the background and hand the rebuild to the event thread with SwingUtilities.invokeLater. The test resets lastTimeChanged to epoch zero so the next check sees a change, records SwingUtilities.isEventDispatchThread() in a table model listener, polls for up to 300 × 50 ms, and expects exactly one event, fired on the event thread. That does not check whether a single change triggers several rebuilds, since the polling stops at the first event.